When the gallery recovers an artwork that was lying loose in the artworks folder, such as a stray "Lost.pcs", the artwork comes back as a card, but the card does not show that artwork's picture. A recovered artwork should look like any other gallery entry, with a thumbnail of its actual contents, so users can recognise what they got back.

The recovery test today only checks two things: a card named "Lost" gets bounds, and the loose file ends up moved to "Lost/artwork.pcs". Nothing checks what the card shows, so a blank or placeholder thumbnail still passes. The cause is probably that the thumbnail for a recovered entry is never produced or never published. Either the recovery step runs after thumbnails are built, or it skips rendering for entries it creates. I need to check the recovery path in the gallery view model and make sure it renders the thumbnail the same way normal entries do. It should also report the thumbnail's location in `vm.thumbnailBounds`.

For the test, I give the lost session a clearly recognisable picture: a solid red background set through `setBackgroundColor(1, 0, 0, true)` before saving. Then I wait until both the card bounds and the thumbnail bounds for "Lost" exist. After that I draw the `ComposeHostView` into a bitmap and assert that the centre pixel of the thumbnail rect is opaque red, 0xFFFF0000. Sampling only the centre keeps the check clear of any borders or rounded corners on the card. Waiting on the thumbnail bounds avoids a race where rendering finishes after the card first appears.